When a user picks a local folder that is actually a cloud service's synced folder, the app asks whether to connect it as that cloud. That question needs a translated dialog title in every supported language, with an English fallback, so the prompt reads naturally everywhere.

LocalizedStrings holds one final getter per UI string. Each getter switches on AppEnvironment.getLanguage() across de, fr, cs, pl, hu, es, it, tr, nl, zh and pt, and falls back to English in the default branch. There is no title yet for the dialog shown when a chosen local folder turns out to be a cloud's synced folder. I am adding getLocalCloudFolderTitle in the same shape, with a one-line doc comment, and placing it before getChooseSaveDirectoryLabel. Keeping the per-language switch means any language without an entry still gets the English text.

Other parts of the dialog still need a look. The body text asking whether to connect the folder as the cloud, and the button labels, probably need their own getters. The code that detects the synced folder and opens the dialog has to call the new title getter. A test should check that "de" returns "Cloud-Ordner erkannt" and that an unlisted language returns "Cloud folder detected".